Many screen tests repeat the same anonymous observer boilerplate to record which adapter positions get inserted during load-more. One of them records only the start and count of the last insertion. The tests should share one way of recording insertions so they stay consistent and the assertions are easier to read.

Right now ArticleOpenerTest and several sibling tests each register a RecyclerView.AdapterDataObserver inline. Its onItemRangeInserted appends start through start+count-1 to a list. DigitalScreensTest already has a private static insertions helper doing exactly that. PlayerScreensTest's playlist test is the odd one out: it keeps an int array holding start and count. That only reflects the last callback, so two separate insertions would be silently collapsed. I'll move the helper into AppTestSupport as a public static insertions(adapter) and call it everywhere. Keeping a private copy per class is the alternative, but it just leaves the duplication in place.

The helper has to be registered before the load-more runs, just as the inline observers were, so call sites keep their current order. In PlayerScreensTest the assertion becomes the full list 10 through 15. That is not stricter in every way: it no longer fails if the six items arrive in several callbacks, but it now also fails if anything else gets inserted. Unused RecyclerView and ArrayList imports go away where nothing else needs them.